The upload client that sends analytics and monitor events does not build against the project's HTTP and REST libraries. It reaches them through short, unclear type and method names that match nothing the project depends on, so the module fails to compile and nobody can tell from reading it what each call does. It should use the normal OkHttp and Retrofit API. Behaviour must stay the same: log and monitor batches go to the same endpoints with the same query parameters, the forced text/plain content type, the copied provider headers without x-abtest-tags, and the same success and failure logging.

The client builds an HTTP client from `config.getRequestFactory()`, adds a header interceptor and, when retry is enabled, a Stetho interceptor. It wraps the result in a REST builder with the configured base URL and a converter, then creates the `UploadApi` proxy. For each batch it picks `postMonitor` or `postLog` based on whether the first event is a monitor event. It sends the transformed JSON synchronously and logs either the HTTP code, the server's error code, or success. All of this is written against names like `y.b`, `r_2.b`, `q_2`, `o_2` and `t_2` and single-letter methods. Where these come from is unclear, and they don't line up with the real libraries, so nothing here compiles.

The fix is a direct translation of each call to its OkHttp or Retrofit equivalent, with no change in behaviour. The builder method that takes an interceptor becomes `addInterceptor`. The REST builder calls become `client`, `baseUrl`, `addConverterFactory`, `build` and `create`. The endpoint annotations become `@POST`, `@Query` and `@Body`, returning `Call<UploadResponse>`. The synchronous call becomes `execute()`. On the response, the success check, the body accessor and the status number become `isSuccessful()`, `body()` and `code()`. In the interceptor, the calls become `chain.request()`, `newBuilder()`, `header(...)` and `chain.proceed(builder.build())`. I use `header` rather than `addHeader` because the existing code is meant to force the content type and overwrite any existing values, not add duplicates.

There are two compile-level details. `Interceptor.intercept` declares only `IOException`, so the extra `NoSuchAlgorithmException` in the override has to go, along with its import. Also, `retrofit2.Response` is imported for the upload path, so the interceptor's return type has to be written as `okhttp3.Response` to avoid the name clash. I could import OkHttp's type instead and qualify Retrofit's, but the upload loop uses the type more often, so qualifying the interceptor's one use is cleaner.

I'm also checking the converter. The current factory call is unclear, and I'm assuming it is the Gson converter, so I register `GsonConverterFactory.create()`. This assumption needs checking. With only a Gson converter, a `String` passed as `@Body` may be written as a quoted JSON string literal instead of the raw text the server expects. If the old behaviour sent the raw string, a scalars converter has to be registered ahead of Gson. I want to confirm which one the server actually receives before settling on this.

Other parts of the project have to match. `RequestConfig.getRequestFactory()` must return `OkHttpClient.Builder`. `OkHttp3Instrumentation.build` must take that builder and return an `OkHttpClient`. `StethoInterceptor` must be an `okhttp3.Interceptor`. The event class must provide `isMonitor()`, which the upload loop calls. The event data model now has a `monitor` flag and accessor. The rest of these signatures still need a look.

Tests should use a mock web server. A batch whose first event is a monitor event must go to `monitor/client`, and any other batch to `v1.1/log/client`, with `format` and `priority` as query parameters. The recorded request must carry `Content-Type: text/plain` and the provider's headers, minus `x-abtest-tags`, and should carry only a Content-Type header when there is no provider. The exact body bytes should equal the transformed JSON, which also settles the converter question. A non-2xx response and a 2xx response whose body reports failure should each produce their own log line.